The permission result consumer, like other consumers in the app, refers to Kotlin, RxJava and TedPermission types through short, unclear names such as `c.h_2`, `j_2`, `m_2` and `e_2`, with a field read as `result.a_4`. This makes the code hard to read and check. It should use the real library types and accessors, and its behaviour should stay exactly the same.

Today `PermissionResultConsumer` implements `e_2` and casts the incoming object to `m_2`. It null-checks its captured `permissions` and `owner` with `j_2.e`. Then, for each requested permission, it reads the list `result.a_4` and pushes an `h_2` of the name and a flag into `owner.resultSubject`. The flag is true unless the list exists and contains that name. From how they are used, these are probably RxJava's `Consumer`, `TedPermissionResult` with its denied-permissions list, Kotlin's `Intrinsics.checkNotNullParameter` and `Pair`. Sibling consumers are being moved to `io.reactivex.functions.Consumer`, `kotlin.Pair` and `Intrinsics` the same way, so I follow that pattern rather than inventing local wrappers.

The logic must not change. A null denied list still counts as granted for every name, and one pair is still emitted per requested permission, in array order. `PermissionCheckConsumer` now casts incoming values to `kotlin.Pair`, so `resultSubject` probably carries these pairs to it. The same type on both sides needs a look. A test should feed results whose denied list is null, empty, and containing some names, and assert the exact emitted pairs.